The job list and job detail route classes declare themselves as composable function types. Composable function types are not meant to be used as supertypes, so these classes likely fail to compile on a current Compose compiler. They should still build and stay callable with a scope and back-stack entry.

Today JobListRoute2 and JobDetailRoute inherit from the composable function type taking AnimatedContentScope and NavBackStackEntry, and they override invoke with @Composable. Because using a composable function type as a supertype is not reliably supported, I'll drop the supertype. I'll keep invoke as a @Composable operator fun with the same parameters, so a call written route(scope, entry) inside a composable still compiles unchanged. I prefer this to a plain non-operator method, which would make every call site name the method.

Any place that hands one of these instances directly to the navigation builder as the content lambda no longer type-checks. It probably needs a lambda that forwards this and the entry. The other route classes probably follow the same pattern and need the same change. A test should pin down that the job list destination still composes and first shows 0, null and null when nothing is saved. The job detail destination should still fall back to job 0 and a non-history view when arguments are missing.